SettingsFetchError.getEntries(), and the matching accessor on the app's other enums, returns an ObservableList2. Callers, Kotlin ones especially, expect the standard Kotlin enum-entries type. The accessor should return that type so these enums line up with ordinary Kotlin enum usage.

Right now SettingsFetchError keeps a private static entries field. It is built once at class load from EnumMaps.entriesOf(values()), and getEntries hands back that same object on every call. Only the declared type is wrong. Both the field and the accessor are typed as ObservableList2, so callers see a custom list type instead of kotlin.enums.EnumEntries. The fix is to retype the field and the return value as EnumEntries and swap the import. Construction and caching stay exactly as they are, so declaration order and the one-time build are kept. I am probably relying on EnumMaps.entriesOf already producing something assignable to EnumEntries. That still needs a look, because otherwise this will not compile.

The same pattern appears on LoginMethod, TicketListPageStatus, SignupFormLoadingState, SignInMethod and several other enums. I will change those together so the accessor type is the same everywhere. I also still need to check callers that relied on ObservableList2-specific members. A test should pin down that getEntries returns the same instance on repeated calls and lists the constants in declaration order, from NETWORK_ERROR through BAD_DATA.